The load-more listener type is imported under a local alias, LoadMoreListener, in the binding adapters and in LoadMoreHelper. This hides the real library type, OnLoadMoreListener, and makes the code harder to read and search. Every reference should use the library's own name.

Right now BindingAdapters imports com.chad.library.adapter.base.listener.OnLoadMoreListener as LoadMoreListener. The loadMoreListener parameter of the big binding function is typed with that alias. LoadMoreHelper does the same for its loadMoreListener property. Nothing else about the type differs. The alias only renames it, so anyone reading the signature or grepping for OnLoadMoreListener misses these uses. Aliases like LoadMoreListener also look like a project-local interface, which confuses readers.

I'll drop the alias in both files, import OnLoadMoreListener directly, and retype the parameter and the property. Since the underlying type is unchanged, callers and data binding see the same signature and no behaviour shifts. Other aliased imports nearby, such as HttpUrl as PathAndQuery, are outside this rename and stay as they are. I still need to check each file for any other use of the LoadMoreListener alias so that nothing fails to compile. A clean build is the real check. No behavioural test is needed beyond existing load-more coverage.